The entity classes are full of redundant casts: an `(int)` cast around the literal stack count in each extra drop, and a `(SoundEvent)` cast on every sound registry lookup. They add noise without changing anything and make the mob code harder to read and maintain. The casts should go, with no change to drops or sounds.

In the larva entity, `func_213333_a` calls super and then adds one `LarvaHideItem.block` stack with the count written as `(int) (1)`. The `ItemStack` constructor already takes an int, so that cast does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. That lookup should already return a `SoundEvent`, so I'll check its declared type before dropping the cast. This is clutter, not a bug.

I'll strip the casts and leave everything else alone: the resource-location strings, the comment about the fixed count of one, and the drop after super. The same pattern appears in the prisoner, skeletal spider queen, lava crab, laraster fish, fallen necromancer, larva king and petrifying zombie entities, probably in others too, so I'll clean them all the same way. Behaviour stays the same, so no new test is needed. A compile, plus a quick check that each mob still drops exactly one extra item and plays the same sounds, is enough.